The read-style dialog's click handler is named with a single letter, `i`, so neither it nor its callers say what it does. Give it a descriptive name, matching the meaningful names used for handlers elsewhere in the reader UI, so the style-click path can be read and searched.

ReadStyleDialog keeps a static companion method `i(dialog, parent, v, name, index)`. It sets AppConfig.readStyle to the index and asks the hosting BaseReadBookActivity to run upConfig. Nothing in the name says that this is the style-click handler. The class comment even has to spell out "(i)" to explain it. The shared listener class g_2 dispatches to it in its else branch with `ReadStyleDialog.i(...)`. The same pattern of one-letter static handlers shows up across the reader's widgets and dialogs, and they are all being given real names together.

I am renaming it `onStyleClick` and not changing it to an instance method. The @JvmStatic signature with the dialog as first argument is what g_2 and any other listener adapters call, so keeping that shape makes this a pure rename with no change in behaviour. I also need to update the class doc comment and the g_2 call site. Other callers of `i` probably exist and should be searched for. A test should confirm that a style click still sets readStyle to the index and triggers upConfig.